On the chef list, if I scroll down to load more chefs and then pick an area, a cuisine or a service time, the filtered list does not start from the top. It appears to fetch a later page, so chefs who should show up are missing. Any new filter choice should always list matching chefs from the first page.

When an area, cuisine or time is picked, the click handlers call listener.onSearchChef with only the filter key and its value. The fragment merges those keys into its shared paramsMap and then reads currentPage from paramsMap's "page". Since "page" is never passed here, whatever page the last pull-up left in the map is reused. After paging, a new filter is therefore requested from a later page, and its first chefs never appear. This class also keeps its own page field, which goes stale in the same way.

My fix is to set page back to 1 in all three handlers and pass "page" next to the filter key, keeping the key and value arrays the same length and in the same order. I prefer this to having the fragment guess when to reset, because only these handlers know that the filter has changed. The pull-up path should keep sending the next page. The name search in the search dialog probably needs the same reset. A test should pull up once, pick an area, and check that the list is exactly that area's first-page chefs.